The pre- and post-insert, update and delete procedure calls in the plan-of-accounts DAO base class open a CallableStatement on each invocation and never reliably close it, especially when the call or parameter binding throws. Under steady use this leaves statements (and their cursors on the database side) open for as long as the connection lives, which can exhaust server resources or trip open-cursor limits. Each of these six calls should release its statement on every path, success or failure, without changing the parameters sent or the error handling callers rely on.

Right now each of the six hook methods (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_AY_PLANOCONTAS) fetches the connection from getRepositorio(), sets up an empty erro string, and then inside a plain try block calls conn.prepareCall with the procedure call string. It binds parameter 1 to null as the message slot and the remaining positions from the entity fields, for example orc_ano as a BigDecimal. The insert and delete calls take twenty placeholders, and the update calls take thirty-nine because they carry both the old and new entity values.

The issue is the statement's lifetime. The CallableStatement is a local inside the try, so nothing outside it can close it. I can't count on every path closing it explicitly before the method leaves. If a setter or execute throws, control jumps to the handler and the statement is simply dropped. The connection comes from the repository and probably outlives this method, so the statement stays open on the server until that connection is closed or the driver happens to clean it up.

The smallest correct fix is to move the prepareCall into a try-with-resources header on the try that already exists. That ties the statement's lifetime to the block, closes it on normal exit and on exceptions, and leaves the existing catch and finally clauses, and whatever they do with erro, attached to the same try. A second option would be a manual finally with a null check and a nested try around close, but that repeats boilerplate six times and is easier to get wrong. Hoisting the statement into a field or a shared helper would change the structure more than this needs. The connection itself must stay out of the resource list, because the repository owns it and closing it here would probably break later work on the same connection.

One ordering detail matters. With try-with-resources, the resource closes before any catch or finally clause runs. So no existing code in those clauses can read the out parameter from stmt, because stmt is already out of scope there. I need to confirm that all reading of parameter 1 into erro happens inside the try body. If it is there, closing afterwards is harmless. If close itself throws, that exception is suppressed when another one is already propagating, or handled by the same catch otherwise, and either behaviour is acceptable. I should also check whether any of these methods already calls stmt.close() explicitly. A double close is legal under JDBC, but it becomes redundant and can be removed.

The comments about parameter numbering stay where they are, moved inside the block. The call strings must be copied exactly, with twenty placeholders for the insert and delete calls and thirty-nine for the update calls, so that the binding indices still line up. Nothing outside this class needs to change, because the method signatures and thrown exceptions stay the same.

For testing, I'd use a mocked Connection whose prepareCall returns a mock CallableStatement. The test should check that close is called exactly once after a successful execute. It should also check that close is still called when execute or a setter throws, and that the caller still sees the same exception or erro message as before. A further test should verify that the connection's close is never called. Finally, one integration run per operation against a real database should confirm that the out-parameter message still comes back correctly.